This message-list adapter cannot be built against the standard Kotlin runtime. It imports Unit from a package called Pf, and it imports Intrinsics and DefaultConstructorMarker from a package called fg. It also calls one-letter helpers such as Intrinsics.i, and what they mean is unclear. The same problem shows up across neighbouring adapters, receivers and contracts. The adapter should depend on the real Kotlin runtime classes and use their descriptive null-check calls, so that it compiles cleanly and reads clearly. Its diffing, item ids, binding and click behaviour should stay exactly as they are.

At present MessageLastAdapter takes Unit from Pf and takes Intrinsics and DefaultConstructorMarker from fg. It guards every entry point with Intrinsics.i(value, "name"). That covers the two diff callback methods, getItemId, bindItem, createItemViewHolder and the constructor's callback argument. Function1 already comes from kotlin.jvm.functions. That leaves the constructor's Function1<? super MessageLast, Unit> type mixing the real Kotlin function interface with a Unit from an unclear package. The shape of each call makes its purpose plain: it checks that a parameter is not null and reports the parameter's name.

The cause is only that these references point at nonstandard names instead of the Kotlin standard library. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each Intrinsics.i call then becomes Intrinsics.checkNotNullParameter, with the same arguments and the same name strings. I considered swapping in Objects.requireNonNull, or keeping small local shim classes under the old package names. The shim would keep the unclear names alive. requireNonNull would change the failure and its message, and it would no longer match the many sibling classes that use the same Kotlin intrinsics. The least surprising choice is to map each helper to its Kotlin runtime counterpart and leave everything else alone.

The same mapping has to be applied everywhere else these packages appear. HighlightListAdapter, NotifMessageGroupReceiver, PaymentContract and MngTab use the same helpers. There, Intrinsics.d becomes areEqual and Intrinsics.h becomes checkNotNullExpressionValue. PaymentContract also needs ActivityResultContract from androidx.activity.result.contract instead of the package g. Once everything is converted, the whole project still needs a search for any remaining use of Pf, fg or g. Those packages can only be dropped when nothing refers to them.

No logic in this adapter should move. isSameItem still delegates to sameAs. hasSameContent still compares getFromId and getType. getItemId keeps the Long.hashCode-times-31-plus-type formula, along with its existing comment about folding large ids. bindItem still skips holders whose UI is not a MessageLastItemUI. createItemViewHolder still branches on childMode and ignores the view type. The only edge to watch is the null path. A null argument must still fail at entry and name the same parameter.

A test should pin down that the behaviour holds after the import swap. Constructing the adapter with a null callback should throw. isSameItem should follow sameAs. hasSameContent should be true only when both fromId and type match. getItemId should return 157 for fromId 5 and type 2. A compile of the affected modules against the stock Kotlin stdlib, with no Pf or fg on the classpath, is the real check that the change is complete.